Starting the game engine does not set things up in the right order. The quad batcher is created before the buffer libraries exist, yet its quad mesh has to live in the main buffer library. When a task starts without the saved-game path, its error callback receives the game height, so its progress setup (camera, textures) never runs. A fresh session needs to build its quad mesh in the current buffer library, and the task needs a proper start-up call so the first frames draw. The engine's base types are also being renamed across the project, and this class must follow.

The constructor installs the global Engine objects. It creates the settings and the drawable factory, then `Engine.quadBatcher`, and only after that the three buffer libraries that it registers with `Engine.textureRegistry`. The quad batcher builds its quad mesh in `Engine.bufferLibrary`. At that point the field is either unset or still holds the previous construction's library, since each construction replaces all of them. So the quad ends up in a stale library or has nowhere to go. I move the batcher's creation to just after the three libraries are created and registered, and I add a short comment saying why the order matters. That way nobody moves it back up next to the factory.

In the task hand-off, when the start condition is false the code resets `GameGlobals` and then calls `onError(Engine.settings.gameHeight)`. That is the wrong callback. `onError` is the per-frame hook that takes milliseconds. `onProgress(float gameHeight)` is where a session creates its camera and loads its textures. Sending the game height to the error hook skips that setup, and later frames then work against a missing camera. I call `onProgress` there instead and leave the `onStart` branch and the `commandQueue.attach` step unchanged.

The rest is following the renames in the gameplay package. The base class becomes `AllocGuard` and the library type becomes `RenderableSet`. The imports, the `extends` clause and the three library constructions change with them, and the other users of those types need the same update. A headless frame test on the render thread should pin this down. It should check that `onProgress` sets up the camera and texture, that a sprite, a digit label and a coloured quad queue through `QuadBatcher` and draw without failure over several frames, and that the render thread's check that `takeBatch().getActiveCount()` is zero after the HUD textures and fonts are built still holds.